On the DIGI TCP SM700 scales, two settings do not do what they say. The good-name cut length has no effect on the name sent to the scale. With the automatic font size, turning on "add shelf life to name" prints nothing extra, because the shelf-life line is dropped. Long shelf lives also need handling: once converted to hours, a value past what the two-byte hours field holds is written wrongly. Names should be cut to the configured length, and the shelf-life line should appear with the automatic font. An oversized shelf life should go out as the largest value the field allows.

Right now the method builds the StringLine list from name1 and name2 first and only then trims both to Configuration.DIGI_TCP_GoodNameCutSize. By that point the lines already hold the full strings, so the trim changes nothing in the name block. Other code may still read name1 or name2 later in the method; that needs a look, but the lines themselves are never affected. I will move the two cuts to just after maxLength and linesCount are set, before either font branch. Then the fixed-font branch joins trimmed parts into its single name, and the automatic branch sizes fonts with calcFontSize on the trimmed text. That is a visible change for the fixed font too, but it matches what the setting promises.

Second problem: in the automatic-font branch linesCount is 2. The shelf-life line is added after the two name lines, and the trim loop removes everything from index linesCount onward. So with DIGI_TCP_AddExpiredToName on, the "Срок годности" line is always cut away. Raising linesCount to 3 keeps it. If expired is 0 or the flag is off, only two lines exist and the loop does nothing, so that case is unchanged. I am leaving the fixed-font branch's own linesCount logic as it is. I will also update the comment on the loop to say the automatic limit covers the shelf-life line.

Third problem: the hours field is two BCD bytes, which hold at most 9999. For days, expired is multiplied by 24 before convertToBCD, so any shelf life over 416 days produces a five-digit string for a four-digit slot. I have not checked exactly what convertToBCD does with too many digits, but it cannot encode the value correctly. I will pass Math.min(expired, 9999) so the scale gets the maximum the field can hold instead of corrupted digits. The name line still shows the real day count, because that text is built earlier from the unclamped value. Negative values pass through unchanged, as they do now.

The DIGI_TCP driver has the same structure and needs the same three fixes, so the two stay in step. For tests, I will run a LoadPLU on both drivers with DIGI_TCP_AddExpiredToName temporarily set to true, resetting it in a finally block. The DIGI_TCP test checks that the record received includes the shelf-life text " 5 (" alongside the name; the SM700 test checks only for " 5 (". A further check could pin a very long shelf life to the 0x99 0x99 bytes.